The Korean expired-password prompt shows the wrong text. CHANGE_EXPIRED_PASSWORD is used as a format string that takes the number of days left. The Korean entry has a broken placeholder, so Korean users do not see the day count, and formatting it may fail outright. It should show the number as every other language does.

In the Korean bundle, CHANGE_EXPIRED_PASSWORD reads "%일 동안만…". The percent sign is followed directly by a Hangul character rather than a conversion. When the caller passes the remaining day count through String.format, "%일" is not a valid format specifier. That probably throws an UnknownFormatConversionException, or at best never prints the number. The fix is to make it "%d일", so the integer lands right before the Korean counter for "days". The rest of the sentence and its trailing space stay as they are. Keeping a printf-style placeholder matches what the caller already expects, so no calling code needs to change.

The other language bundles probably deserve a look for the same kind of slip. A test should loop over every supported locale: en, de, es, fr, it, iw, ja, ko, pl and ru. For each one it sets the default locale, formats the fetched text with 5, and asserts that the result contains "5". It must also restore the original default locale afterwards.